In the Workbook sheet-copy code, two unrelated byte arrays share the vague name `bs`. One is a copied cell's formula bytes, taken from `getPtg()` and passed to `applyFormulaRef`. The other is a defined name's copied token bytes, which get their sheet references adjusted and are then re-added for the target sheet. The name says nothing about what either array holds, which makes this logic harder to read and review. Each variable should get a name that says what it contains, with behaviour left exactly as it is.

While copying a sheet, the cell loop reads each data cell's ptg bytes into a local called `bs`. It retargets the cell to `target`. If the source has no shared formula at that row and column, it calls `applyFormulaRef` with those bytes. Further down, the defined-name loop skips "_FilterDatabase". For names that belong to the source sheet, it declares another `bs`, fills it with a copy of the name's tokens when tokens exist, and shifts sheet references by `targetIndex - sourceIndex`. It then adds a new name with that array, which may still be null, at `targetIndex`. Both variables are named `bs`, yet they hold different things: one is a cell's formula and the other is a defined name's token stream.

I plan to rename the first to `formula` and the second to `tokens`, the second matching the accessor it comes from. I considered inlining `cell.getPtg()` at its single use, but I am keeping the local. `cell.setSheet(target)` runs between the read and the use, and I don't want to reason about whether it affects what `getPtg()` returns. For the name loop, a local is still needed because the array is allocated, filled, adjusted and passed on.

This is a pure rename inside each block. The null initialisation, the defensive copy that keeps the original name's formula untouched, and the shift arithmetic stay the same. Both variables are block-local, so nothing outside the method changes. No new test should be needed. Existing sheet-copy tests should still pass, covering cell formulas, shared formulas, and sheet-scoped names with and without tokens.